Clearing a numeric field on the module settings screen or the network screen and then leaving the screen crashes the save. The password field, the MAC bytes and the IP, mask and gateway octets are all affected. Every value after the empty field is lost. An empty or unparseable field should keep its previously stored value, and the rest of the screen should still be saved.

Right now `writeData` in both `ModuleActivity01` and `NetActivity01` calls `Integer.parseInt` directly on each EditText. The password and IP octets are parsed as decimal and the MAC bytes as base 16. An empty string throws NumberFormatException. Later `set` calls are never reached. In `NetActivity01` the write runs from `onDestroy` before `unregisterReceiver` and `super.onDestroy`, so those are skipped as well. I could guard each call site separately, but there are about twenty of them. A single protected helper on `BaseActivity` works better. It takes the EditText, the radix and the address, and on failure it falls back to `local_2000.get(address)`. The stored value then simply stays as it is. This is simpler than showing validation errors on a screen that is already closing. Any unparseable text takes the fallback too, not just empty text. Ranges stay unchecked, so an octet like 300 is still stored as 300. The code comments describing the crash need rewording to match the new behaviour.

The test should store a known password and mac1, clear both fields, change a slider, close the activity, and assert three things. The old values are kept, the slider value is still written, and nothing stops the save partway. On the net screen, a cleared ip2 should keep 168, while a later gateway octet set to 254 still gets stored.